The employee-check code in the login flow is hard to read. Its shared failure lambda is just called `handler`. The callback parameters have throwaway names like `s` and `item`, and the looked-up error code sits in a variable called `res`. Anyone tracing why an employee gets logged out or sent to registration has to work out what each name means. The callback overrides and the shared failure path should use names that say what they hold. Login, registration and logout behaviour must stay exactly the same, including the order of the code checks.

In employeeCheckCoroutine, a local lambda typed (String?) -> Unit logs the error, or a generic unknown-error text when the message is null. It then clears the OpenId storage and session and stops loading, and it ends with a stray `Unit`. The ServiceCallback<MemberLoginInfo> object routes not-responding, offline, service-mode and unauthorized outcomes into that lambda. onSuccess reads `item?.fejlKode` into `res`. It then branches: code 1 opens RegistrationCreate. Codes -1, 2, 3 and 4 show the denied dialog and call the failure lambda with fejlbesked. A true ansatMaaLoggeIndForMedlem goes to CPR input. Everything else falls through, and setLoading(false) runs last. Nothing is broken. The names are simply the problem: `handler` does not say it is the failure path, and `s`, `item` and `res` say nothing at all.

I'll rename the lambda to onFailure. The parameters become serviceModeText and info, and the local becomes code. The comments that mention the old names need updating too. That includes the notes that a null info opens registration creation, that the denied codes imply info is non-null, and that setLoading(false) runs after onFailure has already stopped loading. Because the lambda is explicitly typed to return Unit, the trailing `Unit` expression does nothing, so I'll drop it. I'll keep the explicit type annotation so the lambda's signature still reads clearly, and I'm not turning it into a private function, since this is a rename only. The `!!` on info in the denied branch stays, with its reasoning intact: those codes can only come from a non-null info.

Renaming override parameters in Kotlin is legal. It triggers a warning whenever the names differ from the supertype's, since callers using named arguments could break, and they probably don't, but ServiceCallback is worth a quick look. The same cleanup fits RegistrationCallback. Its constructor value is really a login type, not fejlKode, so it becomes loginType, and the service-mode and success parameters get names too. In LoginActivity, isOlderVersion's a and b become parts and otherParts. The raw 401 is replaced with HttpURLConnection.HTTP_UNAUTHORIZED, and RegistrationErrorHandler's p1 becomes error.

The behaviour to protect is the branch order. Denied codes must be checked before the ansatMaaLoggeIndForMedlem flag, and a null info must still reach the final branch. A test should feed onSuccess a null, code 1, each denied code, and the flag set together with a denied code. It should confirm the same screens, dialog and logout as before. It should also confirm that a null error message still logs the generic unknown-error text.